The accessors for nearby places and the last known location have names that don't say what they do, and the location store is read through two differently named calls. Callers should use one clear, consistent name for each, so readers aren't misled.

In the scan controller, the code after the newly-checked-in-store trigger's early return builds its set of place IDs from placesRepository.getPlaces(). The near-stores trigger reads the account's location with locationStore.getLocation(account) and checks it against StoreDirectoryManager.defaultTriggerValidDurationFlag. PromoManager reads the same store through getLastLocation(account). So one store has two read names. The plain getPlaces() also probably hides that expired places get pruned on read. The fix is a naming pass, not a change in behaviour. Reads go through loadLocation, and the places read becomes removeExpiredAndGetAll so the pruning is visible where it is called. I'd rather rename than add a wrapper, because a second entry point would keep the confusion.

I still need to confirm that the renamed place method really prunes, because the new name now promises it. The same pass renames the NearbyPlace source predicates and fields in PlacesApiReceiver (isSource105, isUpdateSource, isAlertSource, alertTs, placesStore). Every caller of the old names elsewhere in the project still needs a check. A test should pin two things: expired places are left out of the trigger's ID set, and a location outside the valid duration still skips the near-stores check.